Emergency voice bursting misbehaves in two ways. If the voice buffer reports zero free blobs when a burst is computed, the per-burst calculation divides by zero and throws, which kills the burst chain. Also, stopping emergency voice and quickly starting it again can leave the timer from the earlier session live. When it fires it sends an extra burst, and the old timer chain then runs alongside the new one, so bursts arrive at roughly double the intended rate. We want a zero free count to send nothing without crashing, and we want stale timers from a previous start/quit cycle to have no effect.

Right now sendNextBurst computes bufSize as getFreeCount() times 20 and then divides BURST_PERIOD by it, and the comment already admits this throws ArithmeticException when the free count is 0. The fix is simple: when bufSize is 0, toSend is 0. No blobs go out on that tick. As far as I can tell the rest of the method still reschedules as usual, so the chain keeps running and can pick up once blobs free up. I should still confirm that path with toSend of 0 does reach the scheduling branch and does not leave a stuck state.

The timer issue is subtler. quit() sets running to false, and its javadoc says a pending timer "still fires once but sees running false and an empty queue". That only holds if nothing restarts before the timer fires. If start is called in between, running is true again and a fresh chain begins. When the old timer fires, sendNextBurst finds running true and keeps going, so two chains coexist. Checking running inside expired() cannot tell the two chains apart. I could try to cancel the scheduled task, but util.schedule does not hand me a handle for the timer, and I would rather not change TimerService. A generation counter works better. Each timer captures the current value when it is scheduled. quit and start both increment it. expired() calls sendNextBurst only if the captured value still matches. I make it volatile because expired() probably runs on a timer thread. The quit javadoc needs updating to match.

Tests should cover three things. First, a burst with a free count of 0 sends zero blobs and throws nothing. Second, after quit, a timer that fires does not call sendNextBurst. Third, and most important, in a start, quit, start sequence the first session's timer firing produces no extra burst, so only one chain is left.